The video recording screen is never tested for the case where the camera cannot be opened, for example because another app holds it. The test camera always opens. Tests need a way to make opening fail, so they can check that the screen closes instead of crashing.

The test shadow for Camera extends ShadowCamera and says it behaves like a phone's camera. It lists parameters and hands test-set JPEG bytes to the JPEG callback. But opening it always succeeds. On a device, Camera.open throws a RuntimeException when the camera service can't connect, typically because another app holds the camera. So tests can't reach the path where VideoRecActivity fails to get a camera, either at startup or on resume after another app took it during pause.

I'll add a static busy switch, in the same style as the existing static jpeg field and as BusyRecorder.busy. I'll also add an open(int) implementation that throws a RuntimeException with the service-connection message while busy, and otherwise delegates to ShadowCamera.open. This keeps the normal path unchanged. The flag is static, so it probably needs resetting between tests, which I'll need to check. Tests should pin down that a busy camera makes a freshly set-up activity finish, and that pausing, making the camera busy, then resuming also finishes it.